The reader's theme handling uses bare numbers everywhere. The theme buttons assign 0, 1 or 2, the switches that colour the reader, the column buttons and the bookmark button branch on 0, 1 and 2, and the over-scroll helper compares against 1 and 2. Layout handling already uses the shared named values, so themes read inconsistently. It is also easy to mistype a number and get a silently unthemed screen. I want every theme reference in the reader and the over-scroll helper to use the named default, sepia and night values. Nothing visible should change, and saved theme values must still work.

Right now the pop-up theme buttons write `readerManager.readerTheme` directly as 0, 1 or 2. `setTheme` then switches on a local `theme` with cases 0, 1 and 2, and books with `MooEpubManager.bookType == 1` are forced to 0. Each case sets backgrounds, text colours, seek bar and progress drawables and the status bar colour, and it also hands the same literal to `overScrollManager.setTheme`. `setColumnButtonTheme` already switches on `MooDefine.LAYOUT_SINGLE_COLUMN`, `LAYOUT_DOUBLE_COLUMN` and `LAYOUT_SCROLL` for the outer level. The inner theme switch, though, still uses 0, 1 and 2. The bookmark status code switches on the raw `readerManager.readerTheme`, with 0 and 2 sharing the blue "on" colour and 1 using the sepia bar colour.

The problem is readability and consistency, not behaviour. The over-scroll helper's doc comment already says its argument follows `MooDefine.THEME_*`, so the named values are probably defined already. The call sites just never adopted them. A reader has to remember that 1 means sepia and 2 means night. Any value outside 0 to 2 falls through every switch and leaves the views as they were, so a typo would fail silently.

I could turn the theme into an enum, which the code's mix of literals invites. That would change the type of `readerManager.readerTheme`, the signature of `overScrollManager.setTheme`, and however the theme is saved and restored. All of that is a larger change than the problem needs. Swapping the literals for the existing int constants keeps every stored value and every method signature as they are. It also matches how layout is already handled. Java only accepts these names as case labels if they are compile-time constants, so I need to check that `MooDefine` declares them as `static final int` with literal initialisers. They must also equal exactly 0, 1 and 2, or saved preferences would map to the wrong theme.

I want behaviour kept exactly. The `bookType == 1` override stays in both `setTheme` and `setColumnButtonTheme`, now yielding the named default. The bookmark switch keeps reading the unadjusted `readerTheme`, and default and night still share a branch. Unknown theme values still match no case. Inside `setTheme` I pass the constant to the over-scroll helper rather than the local `theme`, because each branch already knows which theme it is. The ordering comment in the first button case still holds, since only the right-hand side of the assignment changes.

The over-scroll helper has to change too. It picks the dark background when the theme is 2, the sepia background when it is 1, and light grey otherwise. It uses light text only for 2. Those comparisons should use `THEME_NIGHT` and `THEME_SEPIA`, which means it needs an import of `MooDefine`. Other places probably compare against theme literals as well, such as `updateReaderTheme` in the reader manager or wherever the preference is read. I still need to search for those, but they are not required for this step.

Since this is a pure renaming, a test should pin the mapping itself. The three constants must equal 0, 1 and 2. Buttons A, B and C must set `readerTheme` to default, sepia and night. The over-scroll helper must produce the dark background and light text for night, the sepia background for sepia, and the light grey for default or anything else. A bookType 1 book must still render with the default theme whatever `readerTheme` holds.